The chat-room message row binders still use the old, terse view and model names: the message and name text views, the bubble container, and a lower-case `userinfo` field on the 2001 message. The shared row layouts and the message models are being moved to clearer, consistently cased names, and every binder has to follow so the project builds. Each row must look and behave exactly as before: white message text, the mysteryman label, colour and plain background or the user's bubble, and the same user event posted on tap.

Msg2001Binder sets the message text colour to white on every bind, because rows are recycled, and renders emoji into it through FaceManager. If the sender's `is_mysteryman` is 1, it writes the "神秘人" label, with "(我)" added when the sender is the current user. It then colours the name with color_F5C6FE and gives the row the plain room_msg_user_ordinary background. Any other sender gets BubbleHelper's colour, the user image span and the bubble. A throttled click on the row posts UserNameHolder with the sender's id, name and mysteryman flag. None of that logic should change. What breaks it is naming: the layout's text views are being renamed, and the model now exposes `userInfo` instead of `userinfo`.

For the bubble container I plan to use the binding's generated `root` and not give the view a new id. The background and click handler go on `chatRootViewLayout`, which is probably the layout's top-level view, so `root` reaches the same view without a separate id. That needs checking in the layout. If the bubble view is not the root, the background and the tap target would move to a different view. The text views get the new `nameText` and `messageText` ids. Every reference to `item.userinfo` in the mysteryman check, the self check, the bubble calls and the event becomes `item.userInfo`.

The same renames reach past this file. The row layouts, the message model classes and the sibling binders (3001, 5001, 5211) all need updating, and the 5211 gift holder also renames `gift` to `giftInfo`. A test should bind a recycled row twice, once as a mysteryman and once as a normal user, then check the following:

- the label text and colour;
- that the root's background is replaced each time;
- that the message colour is white;
- that a tap posts the right user_id, user_name and is_mysteryman.